The login screen and its presenter signal a successful login by returning the hard-coded result code 4096. Callers waiting for that result must repeat the same number. Put the login result code in one shared, named place so senders and receivers cannot drift apart.

Today LoginActivity's onActivityResult calls setResult(4096) and finishes when a child screen returns resultCode 1000. LoginPresenter also calls setResult(4096) on the activity after both normal login and third-party login succeed. Any screen that launched login for a result probably checks 4096 as a bare literal too. Three copies of a magic number are easy to get out of sync. The baselibrary is shared across modules, so I am putting a LOGIN_RESULT_CODE constant in BaseConstant there. I am not putting it in LoginActivity, because other modules would then need to depend on app_mine just to read the code.

Its value must stay 4096 so existing receivers behave the same. I am leaving the 1000 check alone. In the same pass I am replacing the profile-edit literals 256, 257 and 258 with named codes on UserMessageActivity, which receives those results. The receivers still need a look so they compare against the constants. A test should confirm that a successful login finishes with exactly the shared code.